A job search run with no location still tells the job alert logic that there is a location, only with an empty name. The screen can then offer the create job alert button for a search the back end's replacement would never make an alert for. A keyword-only search should offer no job alert button, and a test should keep that from coming back.

In SearchViewModel the jobs tab sends JobAlertIntent.UpdateCreateJobAlertStatus with fields.keyword and a LocationData built every time, even when fields.location is an empty string. The alert side therefore cannot tell "no location" from "a location called nothing". The replacement creates no alert without a location, and JobAlertDelegateImpl asks no status when the location is missing. So the fix belongs at the point where the intent is built. When the text is empty I pass null, and I only wrap a non-empty string in LocationData(name = ...). I leave the delegate and LocationData as they are because the missing location is easiest to express where it first appears. Whether a whitespace-only location should also count as empty is unclear. I keep to isNotEmpty, which matches what an empty field produces.

For the test, MainActivityJobFiltersTest already has withEngineerJobs, which searches "Engineer" with no location and passes in the view model. A new test there can assert that uiState.value.jobAlertUiState.shouldShowCreateJobAlertButton is false. That needs assertFalse imported, and the class comment should gain a sentence describing the behaviour.